On the PTS wireless and Banner sensor screens, the sensor-name and last-communication labels glue a hard-coded ": " or space onto the translated label. The punctuation and spacing should come from the localized string text, so each language controls them and no doubled separators appear.

In `PTS_Wireless_Fragment` the sensor name is built as `getString(R.string.ble_name)` plus a literal ": " plus `args.dynamicTitle.orEmpty()`. In `updateUIData` the last-recorded time is `getString(R.string.last_comunication)` plus a literal space plus `getDateFormatTime(result.time)`. `Banner_Fragment` builds the same two labels the same way. Because the separator lives in Kotlin, translators cannot change it. If the resource text already ends with a colon or a space, the label shows it twice. I will drop the literals and simply join the resource text and the value, in both fragments, so the two screens stay consistent.

This depends on `ble_name` and `last_comunication` ending with their own separator in every locale. I still need to check the default and translated strings.xml files and fix any entry that lacks it. Otherwise the value runs straight into the label. A parameterised format string would be an option, but plain joining keeps the change small. A test should confirm that each label equals the resource text followed directly by the value, with nothing extra between them.